When the arm pressure screen's view is created again, for example after going to settings and coming back, the day graph is not applied. The labels, pager and buttons can end up inconsistent with the stored state. Separately, a connection callback that arrives after the fragment has left its activity can crash the app. The view should always come back showing the day graph, and late connection events should be harmless.

In onCreateView I call setStatsState(STATS_STATE.GRAPH_DAY) once mTVTimeSpan, mPagerAdapter and mViewPager exist. Per the existing comment, setStatsState does nothing if the current state is already GRAPH_DAY. mCurrentStatsState lives on the fragment, not the view, so when the view is rebuilt it probably still holds GRAPH_DAY from before. The call then skips, and the new time span label and pager never get set up. I reset mCurrentStatsState to INVALID at the top of onCreateView so the rebuilt view starts from no state, like the first one, and the call always runs. I prefer this to removing the guard, because the button handlers probably rely on it to avoid redundant reloads. The same reset is needed in the other device fragments that share this pattern.

In the connection status handler, the CONNECTED branch casts getActivity() to MainActivity and calls showDeviceListView(false) with no null check. If the fragment has already been detached, that call throws. I guard it with a null check and still set mumu_connected. A test should leave the screen for settings, come back, and assert that the pager has its pages and that the day graph fragment is visible. It should also recreate the activity.